The "my videos" screen calls into the BRV list, Net, tooltip and status-bar libraries through identifiers that are unreadable and hard to trace back to anything real. Grid setup, item creation, click handlers, refresh, loading and toast calls all look like this, and the status-bar helpers come from a bare `statusbar` package. Nobody can tell what the screen does, and it probably does not match the libraries' public API. It should call those libraries by their normal public names so the screen compiles against them and is readable and maintainable, with the same behaviour.

In `MyVideoActivity`, `initView` makes the status bar immersive, pads the title bar, and builds a two-column list on `binding.rv` with a grid divider and a `MyVideoListModel.Row` type. It registers an item initializer and click handlers for `tv_again`, `iv_delete`, `iv_download` and `iv_play`. `redoRecord` posts the record id and then refreshes `refreshLayout`. `removeRecord` posts the remove, shows a toast, drops the row from `mutable` and calls `notifyItemRemoved`. `initData` attaches a refresh listener and shows the loading state. The logic is simple, but almost every library call goes through an identifier like `O0OOoŨO0OOoચŨ` or `OoooƝOoooैƝ`. It is unclear where these resolve, and I can't check them against the BRV, tooltip or refresh-layout APIs.

These names carry no meaning, and I doubt they are what the libraries actually export. From each call site I can tell which real call is meant. The grid-with-span call is `grid(2)`. The one-argument initializer in `setup` is `onCreate`. The id-plus-block handlers are `onClick`. The no-argument calls on the refresh layout are `refresh()`, and after the refresh listener comes `showLoading()`. The one-string call from the tooltip package is `toast`. The status-bar extensions belong under `com.drake.statusbar`, not the bare `statusbar` package.

I could wrap the odd names in local aliases and leave them in place, but that keeps two spellings and still depends on symbols I can't verify. Calling the public names directly is clearer and puts compile checking back on the real libraries. I'm keeping the call structure, arguments and order exactly as they are so behaviour doesn't move. The `com.drake.net.utils` import with an unreadable name stays for now and still needs its own look.

Several other files need the same treatment. The `toast` import and its call sites in the save-video helper, `VideoPlayActivity` and `DigitalActivity` need it. The holder position calls in the save-video helper and `RedoRecordClick` become `modelPosition`. The Java overrides in `CloneActivity` and `CreateFragment` become `initView`/`initData`. In `VideoPlayActivity`, the hand-rolled intent-extra delegate becomes `bundle()`, and the `WindowHelper` calls become `immersive()` and `titleBar.statusPadding()`. `DigitalActivity` and `WebViewActivity` need the same status-bar import fix. Probably more files carry these identifiers, so I'll search the project for every remaining one.

Testing starts with a clean build, since a wrong name fails to compile. On the screen itself, I'd check these points:
- the list lays out in two columns with dividers
- tapping `tv_again` calls `redoRecord` with the row's model and then refreshes
- tapping `iv_delete` removes exactly the row at `modelPosition` and notifies that position
- opening the screen shows the loading state through the refresh listener

For the helpers, the row should be read from the holder's current position rather than a stale index.